Riders who already have an advance booking are sometimes wrongly blocked or wrongly allowed when they try to book another ride. Cancelled bookings with longer status names, such as ADVANCE_BOOKING_CANCELLED_BY_RIDER, still count as active. The four-hour check is also measured against the wrong upcoming booking. The check should ignore every cancelled or completed booking and compare against the soonest upcoming active one.

Right now the filter drops a booking only when bookingType equals "CANCELLED" or "COMPLETED", ignoring case. Status values like ADVANCE_BOOKING_CANCELLED_BY_RIDER are not exact matches, so they survive and can trigger the refusal. I'll match cancelled entries with contains("CANCELLED") on bookingType, keeping the safe call with "!= true" so bookings with a null type are still kept. The exact, case-insensitive COMPLETED check stays. The contains call as I'm writing it is case-sensitive, so the comment must not claim letter-case handling for cancelled entries. I should check what casing the backend actually sends.

The second problem is that triggerValue is sorted ascending, earliest first, but the code takes last() and so measures the latest booking. A booking starting soon is missed whenever a later one also exists. Using first() measures the nearest booking against the 240-minute limit. A test should cover a list with a booking 180 minutes out plus one far later, and it should be refused. It should also cover a CANCELLED_BY_RIDER entry being ignored and a null bookingType still being counted.